Each activity records itself as current by assigning a bare number to Constant.currentActivityId in onResume (20 here, 15 for About Us, 1 for the media player, and so on). Nothing says which number belongs to which screen, so mix-ups go unseen and the code is hard to read. Every screen should use a named identifier instead.

IntroductionActivity's onResume sets Constant.currentActivityId to the literal 20. Thirteen other activities do the same with their own literals: MediaPlayerActivity 1, BlacklistActivity 2, AutoScanActivity 4, DownloadMusicActivity 42, and others. A reader cannot tell which screen a number stands for, and a duplicate number would look like any other. I want one place that holds every id with a name tied to its activity. A small holder class in the Tool.Data package, next to DialogLevel and DialogState, fits the existing layout. Each constant must keep its current value so that code reading currentActivityId still sees the same numbers.

The edit in each activity is mechanical: import the holder and replace the literal with the matching name, such as IntroductionActivityId = 20. I keep the assignment in onResume, because the surrounding comments explain it must run again each time the screen returns to the front. Other files that compare currentActivityId against literals still need checking, and those comparisons should switch to the names too. A test should check that each activity, once resumed, leaves the same numeric id as before.